Several activities, including the wallet creation tutorial, still extend BaseActivity3 in the activities.base package. That leaves screens split across two base-class families. These simple screens should share the common abstract base in the activities.abstracts package, so that shared behaviour lives in one place and the old base class can eventually go away.

AWalletCreationTuto extends BaseActivity3 and implements DialogInterface.OnKeyListener and ViewPager.OnPageChangeListener. The same pattern shows up in AWalletInfo, AWalletCGU, AParametres, ATestDash, AAssuranceHome3 and the CB wallet screens. I want them all on AbstractSimpleActivity in the abstracts package. That means swapping the import and the superclass, and leaving the interfaces and the body as they are. It is a mechanical rename of the parent, so I keep the class bodies untouched rather than rewriting each screen.

The risk is behaviour these activities inherit from BaseActivity3. The AParametres doc comment says the layout comes from getLayoutId and sharedPreferences comes from the base class. I still need to check that AbstractSimpleActivity supplies the same hooks and members with compatible signatures, along with any override this tutorial relies on. After that I'll check whether anything else still references BaseActivity3. A quick launch of the tutorial should confirm the pager and the key-listener dialog still behave.